The RadarInitializer pipeline setup hands its two handlers to addLast inside an explicitly built ChannelHandler array. This is noisy and needs an extra import. It should read as a plain call with the handlers listed directly, in the same order and with the same behaviour.

In initChannel the code builds a new ChannelHandler[] holding the LengthFieldBasedFrameDecoder and the RadarHandler, then passes that array to ch.pipeline().addLast. addLast takes varargs, so listing the two handlers as plain arguments compiles to the same array. The handlers are added in the same order, and the order is what matters here. The comment above says inbound data runs through handlers in the order they are added, so the frame decoder has to stay ahead of RadarHandler. I keep that order exactly, and I pass the same constructor arguments to both handlers.

With the array gone, the ChannelHandler import has no other use in this file, so I drop it to avoid an unused-import warning. This is part of a broader cleanup of raw types and redundant locals in the adaptor. The behaviour does not change.